In ShuffleBall, the random value passed as the body's orientation is called `angle2`, right next to `angle`. That makes it look like a second direction value when it only sets the initial rotation. The name should say what it is, so the spawn logic is clear and no one mixes up the two values. Behaviour must not change.

When a ball is reset, the method draws two random floats in the range zero to 2π. One is `angle`, which together with `velocity` probably sets the launch direction further on. The other is `angle2`, and its only use is as the second argument to `ball.body.setTransform(pos, ...)`, which sets the body's orientation. Because the two names match so closely, a reader could think `angle2` feeds the movement, or swap one for the other without noticing.

I'll rename `angle2` to `rotation`. It is a local variable used in one place, so the rename touches just its declaration and the `setTransform` call. I'm keeping `angle` as it is, because its later use isn't part of what I'm changing. I considered cutting the local and inlining the random expression into `setTransform`, but a named value reads better. Nothing changes at runtime, so no new test is needed beyond checking that the code still compiles.